When the key-state check for an MSSP id fails, the handler never hears about it. The caller waits with nothing to act on. Failures from the check should reach the handler the same way other errors in the component do, so callers can tell the user and move on.

Right now CheckKeyStateRunnable's run method does its work inside a try block. On success it records success with SignetResultFactory.putSuccessInfo and sends MSG_ACTIVITY_FINISH to mainHandler. A SignetApiException is caught and dropped, with only a comment saying failures are not reported. So when the check fails, no message goes to the main handler at all. The activity waiting on it probably hangs, or finishes with no result set.

The fix is to pass the caught exception to AndroidUtil.handleException along with mainHandler. That helper is probably the shared path that records the error result and notifies the handler, so failures get handled the same way as elsewhere. Building a failure message by hand here would duplicate that logic. I also need to update the class Javadoc so it no longer says the handler is notified only on success. A test should check that a SignetApiException thrown inside run leads to a message on the handler with the error recorded, and that the success path still sends MSG_ACTIVITY_FINISH.